The payment-plan click handler calls the item-picker builder through a static default-arguments helper that takes a trailing bitmask and an extra null. It also wires its password validation to a listener class that no longer matches the current callback naming. These are awkward to read and out of step with the other click listeners. It should call the picker and validation callback the same way they do, with no change in behaviour.

Today the plan-duration branch opens the picker with ItemSelectionDialogFragment2.Builder.setItems$default. It passes the builder itself, the duration list, a PlanDurationSelectListener, the selected option, a null, the value 8 and a trailing null. The 8 and the last null are plumbing for default arguments and mean nothing to a reader. The other click listeners are moving to calling setItems directly on the builder instance with just the items, listener, current selection and a null. I'll do the same here, so the dialog still marks the current choice and still writes picks back through PlanDurationSelectListener.

In the enroll branch, PasswordValidator.listener is currently set to a PaymentPlanValidationListener. I'll point it at PaymentScheduleCallback instead, still constructed with the step-one fragment. I need to confirm that class exists with that constructor and implements whatever type listener expects. I should also check that the instance setItems has the four-parameter signature these call sites assume. A test should check two things. First, picking a duration still reaches PlanDurationSelectListener with the preselected option marked. Second, the validation outcome still reaches the fragment through the new callback.